Binding classes such as SlotAnimImageBinding implement an unclear interface, f4.a_2, whose root accessor is named a(). Callers and tooling that expect standard AndroidX view bindings cannot use them. They should conform to the standard view binding contract so the root is obtained the usual way.

SlotAnimImageBinding holds a single LiveJackpotSlotAnimImageView that serves as both root and slotAnimView. It implements f4.a_2 and exposes the root through an overridden a(). That name says nothing, and because the interface is not the AndroidX one, helpers built around ViewBinding probably cannot accept this class. The sibling bindings, including SlotAnimTextBinding, PasteEditLayoutBinding, TwoTextBinding and BlurCardBinding, have the same problem, so I am converting them together. I am switching the import to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot(), keeping the covariant return type. The bindings that look up children also move from b_2.a to ViewBindings.findChildViewById. This file does no child lookup, so it only needs the interface and accessor changes.

Keeping a_2 as an adapter would leave two contracts in place, which is why I am replacing it outright. Every caller of a() on these bindings still needs checking and switching to getRoot(). I also need to check whether anything else still uses f4.a_2, and whether the ViewBinding dependency is on the classpath. A test should confirm that getRoot() returns the same instance as the slot animation view.